The dialog callbacks in DisplaySettingsFragment are named onDialogCancel/onHolderDialogCancel and onDialogClick/onHolderDialogClick. These names don't say which dialog they serve, so the listeners are hard to follow. The callbacks should be named after the dialog each one handles, the theme dialog or the text-size dialog, so readers don't have to trace kinds by hand.

DisplayCancelListener switches on its kind field. Kind 0 casts the target to DisplayPreferenceDialog and calls DisplaySettingsFragment.onDialogCancel. Every other kind, which in practice is kind 1 set by the DisplayPreferenceHolder constructor, casts to DisplayPreferenceHolder and calls onHolderDialogCancel. DisplayClickListener has the same shape for clicks. The names only echo the target type, so you can't tell which setting each callback handles. The kind-0 path belongs to the theme dialog and the holder path to text size, so I'm renaming them onThemeDialogCancel/onTextSizeDialogCancel and onThemeDialogClick/onTextSizeDialogClick.

This is a pure rename. The switch structure, the casts, the argument order and the default branch stay as they are. I'm not replacing the kind switch with separate listener classes, because that would change behaviour and widen the change. The method declarations in DisplaySettingsFragment have to be renamed too, and any other callers probably need a search. A test should check that cancelling and clicking each dialog still reaches the same handler as before.